The composable functions in the company reports and calendars section do not hand their restart blocks to the recompose scope correctly. After `endRestartGroup()` they hold an `androidx.compose.runtime.ScopeUpdateScope`, but then write to an `updateBlock` field as if it were a plain holder object. The same mismatch shows up across other screens that still use scattered scope types. Each composable needs to register its restart block through the runtime scope's own API, so that an invalidated scope recomposes the function with its original arguments and the section builds against the real Compose runtime.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local typed as `androidx.compose.runtime.ScopeUpdateScope`. If that result is non-null, it assigns a freshly built restart object to `scope.updateBlock`. The objects are `RestartLambda`, `FunctionWrapper`, `FormCardRecomposer`, `CardRecomposer` and `ScheduledReportsRecomposer`. The declared type and the way it is used do not agree. The runtime's `ScopeUpdateScope` is an interface whose contract, as far as I know, is a single `updateScope` method that takes the block. It probably has no writable `updateBlock` member, so these assignments either fail to compile or depend on a shape the interface does not have.

The cause seems to be that the scope handling grew unevenly. The other composables I am touching show the same pattern under different local types: `RestartScope`, `RecomposeScope`, `ComposerScope`. They mostly assign `updateBlock`, and one assigns `block`. This file already names the runtime interface directly, but it still uses the field-assignment style. The fix is to replace each assignment with a call to `scope.updateScope(...)`, passing exactly the same constructed object. In the other files I also switch the import and the local's type to `androidx.compose.runtime.ScopeUpdateScope`, so every call site speaks the same API.

I could keep a local wrapper type with a mutable field and adapt it to the runtime elsewhere. That would keep two parallel ideas of a restart scope alive, though, and it is the split that caused this drift in the first place. Calling the interface method is also how the runtime expects restart blocks to be registered. So I am not adding an adapter, and I am not changing how these functions are structured.

The behaviour around each call must stay exactly the same. The null check on the scope stays, including the one site that returns early when the scope is null instead of wrapping the call in an `if`. The arguments stay identical. That means the original `changed` flags rather than any dirty mask, and the same trailing discriminator integers. `FunctionWrapper` gets 0 and 1. `FormCardRecomposer` gets 0, 1 and 2. `CardRecomposer` gets 2 and 3. Those integers almost certainly choose which function the shared restart class calls again, so a mix-up would silently recompose the wrong card. The one call site that sits inside an early-return branch, just after `endReplaceGroup()`, has to keep its position so that the group nesting stays balanced.

For `updateScope` to accept them, each restart class has to fit the parameter type the runtime expects. That is most likely a two-argument function of the composer and an int. I still need to check each class's declared supertype: `RestartLambda`, `FunctionWrapper`, `FormCardRecomposer`, `CardRecomposer`, `ScheduledReportsRecomposer`, and the ones used in the other screens. Any class that only matched a custom field type will need its signature adjusted. Any now-unused imports of the old scope types should go.

For tests, the first check is that the module compiles against the real runtime. Beyond that, I want a composition test. It should render one of these sections, for example the scheduled reports card, with known state. It should then invalidate only that scope and assert that the function re-runs with the same state, view model and field arguments, without its parent recomposing. A second case should cover a function whose restart class is shared under different discriminators, such as `FormCardRecomposer` with 0, 1 and 2. It should confirm that each restart produces the matching card rather than a sibling.